The view binding classes in the home and mine modules get their layout and view ids from a shared `resources.AppResources` holder (`LayoutIds`, `ViewIds`) and not from each module's own generated `R` class. The ids these bindings inflate and look up should be the module's own resource ids, so that a binding always points at the layout and views its module declares. Each binding should reference its module's own resources directly, with no behaviour change to inflating, attaching, binding or missing-view reporting.

Right now `ViewPrescriptionWestBinding.inflate` passes `AppResources.LayoutIds.view_prescription_west` to the inflater. `bind` looks up five children in order: the RecyclerView `rvWestRp`, then `tvAddWestRpDrug`, `tvWestAdvice`, `tvWestRecipeHistory` and `tvWestRecipeTemplate`. All of their ids come from `AppResources.ViewIds`. The flow itself is fine. Inflation is done with attachToRoot false and then `addView` when attachToParent is set. The `missingId` block assigns `id` before each lookup and breaks on the first null. The only problem is where the ids come from: a shared holder instead of the module's `R`.

The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.view_prescription_west` and `R.id.*` with the same names. I keep the lookup order and the `id` variable exactly as they are, so the missing-view message still names the first absent view in the same order. I could keep `AppResources` and just point its fields at `R`, but that leaves an extra indirection. Going straight to `R` is simpler.

The same swap applies to the other bindings in the home module, such as `ActivityRecipeCardInfoBinding` and `ViewPrescriptionAgreementWestBinding`, including a comment there that names `AppResources.ViewIds.ivbDrugNumberAdd`. Bindings in the mine module, like `ActivityTitleReviewBinding`, must import `com.draneria.medical.doctor.mine.R` instead. After that, any remaining uses of `AppResources` probably still need a check before it can go.

A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that a layout missing one of these views still reports that view's id.